Request headers currently leak between requests. Each request's headers are pushed onto the shared HTTP client, where they pile up, and requests running concurrently on other threads can see another request's headers or see them change partway through. Each request, including image uploads, should send exactly the headers it declares and no others.

Right now DataLoader calls http.addHeaders(req.getHeader()) on the HttpManager singleton before firing the GET or POST, and UploadHelper does the same before its post. Those headers live on the shared client, so they stay for every later request until someone calls removeAllHeaders. When two loads overlap, the second one can overwrite the first one's values before it is sent. The root cause is using client-wide state for something that belongs to a single request. I could wrap addHeaders and the send in a lock and clear the headers afterwards, but the send is asynchronous, so that still races. A cleaner fix is to pass the headers with each call.

I'll add get and post overloads to HttpManager that take the header map and turn it into a Header array for the per-request client calls. Then DataLoader and UploadHelper switch to those overloads. toHeaders calls headers.size(), so a null map from getHeader() would throw. That probably needs a check across all request implementations. The doc comment should also say that headers now go with this request only. A test should check that two requests with different headers each send only their own headers, and that no header carries over to a later request.